The settings code holds its Compose state through an app-specific wrapper type, even where that state is an ordinary mutable Compose state. It should use the standard Compose runtime state type throughout, so settings screens and helpers share one state contract and stay aligned with the Compose runtime.

In SettingsComposables, the sync state coming from ProgressSyncManager.syncStateFlow via ComposeState.observeState is typed as the app's BooleanState. Elsewhere in settings, the same wrapper types the state objects produced by ComposeState.mutableStateOf, and the values passed into FocusedEntryHandler and BackgroundTask2. Callers only use getValue on these, which a MutableState also provides. So the wrapper gives nothing beyond the runtime type, and it ties every screen to a private name. I will type these as androidx.compose.runtime.MutableState and swap the import.

This has to happen across all of settings at once. Otherwise constructor signatures, such as FocusedEntryHandler's, and casts in BackgroundTask2 would disagree. I also need to check what observeState actually returns, since its result is now held as MutableState. I will leave LiveValueState alone. A test should confirm that the sync-state strings still follow syncStateFlow changes, and that no ClassCastException occurs on the remembered casts.